Downloaded scripts come back with every line run together: the script download reads the server's text and joins the lines with no separator, so the stored script loses its line breaks. A downloaded script should keep the server's text exactly as sent, line breaks included.

In the download path of ScriptDownloadTask, I wrap the response entity in a BufferedReader and append each readLine result to a StringBuilder. readLine strips the terminator, and I never put one back, so a multi-line script collapses into one line. Appending a "\n" after each line would be the obvious fix, but it would turn "\r\n" into "\n", add a trailing newline the server may not have sent, and drop whatever terminator the last line really had. Reading fixed-size char blocks with read(buffer) and appending exactly count chars keeps the text as it arrived. The reader still decodes with the platform default charset. I leave that as it is, but it probably deserves a look.

The upload tasks read the script file line by line too. AssetUploadCreateTask and AssetUploadUpdateTask need the same block read so that uploads keep their breaks. A test should check that a script containing "\n" inside and at the end comes back byte-for-byte equal after download. It should also check an empty body.